When a daily progress item arrives with a missing max, a max of zero, or a missing current value, the row returns early and keeps whatever count, label and progress bar an earlier recycled item left in it. Such rows should show an empty count, their own description, and no progress.

Right now `bind` in `BlockProgressDailyAdapter` returns early when `max` is null, when `max` is 0, or when `current` is null. The comment admits this leaves the views as they were last bound. In a recycled list, that means one item can show another item's learned count, label and bar weight. The zero check does have to stay, since it guards the `current / max` division. Simply dropping the early return is not an option.

I'll read `max` and `current` up front and handle all three bad cases in one branch. That branch resets the views explicitly. `tvCountLearned` becomes empty. `tvLearned` gets the item's own `description`, or an empty string when that is null. The progress view's `LinearLayoutCompat.LayoutParams` weight goes to 0F and the params are reassigned so the layout updates. Then it returns. The normal path is unchanged. A test should bind a valid item and then each invalid variant to the same holder, and check that the count and weight are cleared and the label matches.